The unregister-account screen no longer compiles against the project's current layout. The data-binding inflate helper it calls on ViewDataBinding can't be reached from app code. The null-check utilities have also moved out of the app package and now use a different method name for plain non-null checks. The screen should build and behave exactly as before, inflating its agreement layout and binding an UnregisterHost.

Right now UnregisterAccountActivity inflates AgreementBinding by calling ViewDataBinding.inflateInternal directly. It then runs CommonUtils.checkNotNull, imported from app.util, on the binding both before setContentView and before setItem. Two dependencies have shifted under it. The inflate entry point isn't usable from this package, and the shared CommonUtils lives under util with the plain check renamed to checkNotNullValue, while checkNotNullWithSuffix keeps its name. The same pattern shows up in LoginActivity and the various ItemDelegate adapters, so I'm making a consistent sweep rather than a one-off fix.

I'll route inflation through ViewDataBindingAccess.inflateInternal, which sits in the androidx.databinding package and so can reach the package-level method. Reflection or a different inflate path would change behavior. The arguments stay the same: layout id 2131492917, null parent, false for attach, and the default component. I'll keep the existing ViewDataBinding import since other files still carry it too. The only thing left to confirm is that the screen still launches with the right title and that the host gets bound to the item. A quick instrumentation test that the activity starts and the binding's item is non-null would catch any break.